On the village and above-village ear-tag screens, once a page comes back shorter than the page size, pull-up loading switches off. It never switches back on. If a later load returns a full page, for example after changing tabs, the user cannot pull up to get the remaining records. A full page should make pull-up loading available again, and a test should cover this.

In VillageAboveEarTagManageActivity and VillageEarTagManageActivity, the success handler checks the result size. If getInfoList.size() is less than pageSize, it sets the list to PULL_FROM_START and shows the dataOver toast. Nothing ever sets the mode back. So on the send-record screen, a township tab that returns one record disables pull-up for the whole list, and the other tab's full page of 15 stays stuck. The fix is to set Mode.BOTH whenever a page is full. Putting it in the same branch keeps the rule in one place. The alternative, resetting the mode on each tab switch or refresh, would miss other paths that reload the list.

For the test, I need the pull-up gesture that currently lives privately in EarTagListsTest. I'll move pullUpAtTheEnd into the shared EarTagCase base as a package-visible helper, along with its SystemClock and MotionEvent imports. EarTagListsTest keeps calling it unchanged. A new test in EarTagSendRecordTest inserts extra earTagRange rows cloned from id 2. It signs in as user 3, waits for the short first tab, and switches to tv_select_2. It waits for 15 rows, pulls up, and expects 16, which proves pull-up works again after the full page.